The QR-code login screen can stop refreshing its code: if the poll counter ever moves past the limit, the QR code is never reloaded. Also, leaving the screen can leave the QR dialog on screen. Both the refresh and the teardown should behave reliably.

The poll loop increments pollCount on each tick and, only when pollCount equals pollLimit, resets the counter to zero and then reloads the QR code. The comment says that with timeout 60 and interval 3, pollLimit is 20 and a new code is requested on every 21st tick. An exact-equality check is fragile. If pollCount is ever beyond pollLimit, for example because pollLimit is recalculated smaller mid-cycle or the counter is bumped elsewhere, the branch never fires again. The code then goes stale with no refresh. Changing the comparison to greater-or-equal keeps the normal cadence unchanged and recovers from any overshoot on the next tick. The login check on that tick still runs as before.

In the teardown method, params is cleared and nulled and cancelPoll is called, but qrcodeDialog is left alone. A dialog still showing when the activity goes away can leak its window. I'll dismiss it there when it is non-null and showing, alongside the existing cleanup. A test should confirm that a reload fires once pollCount reaches or exceeds pollLimit and resets the counter. It should also confirm that the dialog is dismissed on teardown.